The category tiles on the main screen open the show screen through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but clicks stop working at runtime. Launching the show screen should be checked by the compiler, so a rename breaks the build and not the app, and the main-activity test should follow the same approach.

Right now every category view listed in CATEGORY_IDS gets a click listener. The listener builds an empty Intent and calls setClassName with the SHOW_ACTIVITY string constant, then passes the matching key from CATEGORY_KEYS as the "class" extra. Nothing ties that string to the real Glorious_ShowActivity class. A refactor that renames or repackages the activity would leave a dead link that only shows up when a user taps a tile. I'll import Glorious_ShowActivity and build the Intent with the explicit class constructor, then drop SHOW_ACTIVITY. Keeping the constant and filling it from getName() would also work, but the direct class reference is simpler and puts the dependency where it is used. The "class" extra and the startActivity call stay exactly as they are.

MainActivityTest has the same literal in its assertion on the started component. I'll switch it to Glorious_ShowActivity.class.getName() so the test tracks the class as well. The test should still click every category id and check two things for each: the next started activity resolves to the show activity, and the "class" extra equals the matching key.